The location dialog's Compose content still relies on an unclear runtime type `k1` for the composer's empty marker. It also builds its two remembered callbacks with a generic `LocationComposeCallback` class that does not say what those callbacks do. The goal is for this file to read clearly and stay consistent with the rest of the onboarding and location cleanup. Behaviour must not change: callback order, the remember and rebuild conditions, and which view model they receive all stay as they are.

Right now, `LocationDialogContent` keeps `Composer.Companion.getEmpty()` in a variable typed `k1`, which is an unclear runtime type, and it imports that type just for this. The variable is only compared by reference against `rememberedValue()`, so typing it as `Object` is enough and the import can go. The two callbacks are rebuilt when `changedInstance(viewModel)` returns true or when the slot still holds the empty marker. They are built as `LocationComposeCallback(viewModel, 0)` and `(viewModel, 1)`. I'm switching both to `ExplainerEventHandler` with the same viewModel and the same ids, so that the type-0 callback stays first and the type-1 callback stays second.

`ExplainerEventHandler` has to exist and has to be a `Function1`, because the remembered value is cast to `Function1`. Its id 0 and id 1 behaviour probably needs to match what `LocationComposeCallback` does today, and I still need to check that. Any other place that uses the old class also needs a look. A test should check that both callbacks are created on first composition and rebuilt only when the view model instance changes. It should also confirm that the first handler passed to the onboarding screen is the type-0 one.